The API client builds its Retrofit instance and Rx singles by reaching into library-internal classes that are not part of any public API: Retrofit's Platform, BuiltInConverters, the package-private Retrofit constructor and its proxy handler, and RxJava's internal SingleCreate. It also calls an unclearly named helper for the User-Agent. This code is fragile to read and breaks whenever the libraries change. The backend address is also fixed, so the client cannot be pointed at another server for testing. I want the same behaviour through public library APIs, with the base URL overridable through the `sandbox.api.url` system property.

Right now `createService` rebuilds Retrofit by hand. It takes `Platform.get()` and copies the call adapter factories, appending `platform.defaultCallAdapterFactory(executor)` last. It builds a converter list with `new BuiltInConverters()` ahead of the Gson factory. Then it calls the `Retrofit` constructor directly with `validateEagerly` set to false. It keeps an eager-validation loop that never runs, and it creates the proxy with `Proxy.newProxyInstance` and an invocation handler of type `o`, whose name says nothing. `createRestrictedSingle` instantiates `SingleCreate` directly. The User-Agent comes from `g.c.i0.a_2.t(context)`, another name that says nothing.

The cause is that each of these pieces depends on internals. `Platform`, `BuiltInConverters` and that constructor are not exposed for callers, and `SingleCreate` sits under `io.reactivex.internal`. Any of them can move or change signature without notice. Code shaped like this also hides intent, because a reader has to know Retrofit's internals to see that it is just "build with these factories and this executor". The base URL is hardcoded in `HttpUrl.parse`, so there is no way to aim at a sandbox backend without editing the source.

The code already hints at two ways to fix it. I could keep the manual assembly and only swap names, but that keeps depending on constructor and field access that the public API does not guarantee. I'd rather use `Retrofit.Builder` with `client`, `baseUrl` and `callbackExecutor(executor)`. I'd add each collected factory through `addCallAdapterFactory` and `addConverterFactory`, then call `retrofit.create(service)`. As far as I understand it, the builder itself puts built-in converters first and the platform default adapter after the user's adapters. That is the ordering the existing comments describe, so Rx return types should still resolve through RxJava2 first. Eager validation stays off because the builder defaults to false, so methods are still parsed on first call. `Single.create(subscriber)` is the public equivalent of the internal operator, and `AppUtils.getUserAgent` replaces the opaque helper. The existing try/catch keeps the fixed fallback string if it throws.

For the base URL, I'll read `System.getProperty("sandbox.api.url", ...)` with the current host as the default, so nothing changes unless someone sets it. There are edge cases. An override with a non-empty path that lacks a trailing "/" will make the existing trailing-slash check reject it. An unparseable value hits the null check, whose exception message still names the default host, which would mislead anyone debugging an override and is worth a look. The `isInterface` and no-superinterface checks stay before `create`, and the per-service single-thread executor is kept.

Other things have to change alongside this. The imports of `Platform`, `BuiltInConverters`, `SingleCreate` and `k.o` go away, and `CallAdapter` and `Converter` come in for the casts, since the factory lists are raw `ArrayList`s. `Method`, `Proxy` and `Collections` may now be unused here and need checking. Other classes that refer to internal or unclearly named types, such as the repository holding calls typed as `b_2`, should move to public types like `retrofit2.Call` at the same time.

A test should pin down several things. `createService` should return a working proxy whose methods returning `Single` go through the RxJava2 adapter, and whose Gson-bound bodies deserialize. Requests should go to the default host when the property is unset and to the override when it is set. A non-interface or an extending interface should still throw the same messages. The User-Agent header should be set, falling back to the fixed string when building it fails. `createRestrictedSingle` should still emit through `ApiCreateSubscriber`.